The protein history screen reads the protein goal from its own dedicated flow on the preferences, while the other nutrition screens now read from a single settings flow. History should use that same settings source so every screen agrees on the user's goal and preferences.

Right now ProteinHistoryViewModel combines the totals and logs from proteinRepository with userPreferences.proteinGoal through a WorkoutReportBuilder. That makes it the odd one out: NutritionViewModel, FoodViewModel and ProteinDayDetailViewModel all take userPreferences.getSettings() as their preferences input. I switch the third combine source to getSettings() so history follows the same path. The builder then receives the whole settings value, not a bare goal, so it probably needs to read the goal out of settings. I still need to look at how it handles its third argument.

While I'm here I also replace the WhileSubscribed$default call with the direct WhileSubscribed(5000L, Long.MAX_VALUE) form NutritionViewModel uses. The 5000 ms stop timeout stays the same. The initial state also stays: a 150 g goal with no days, until all three sources emit. A test should check that a goal stored in settings reaches uiState and that the 150 default holds before the first emission.